When the cloud WebSocket link stays open but the server stops answering heartbeats, the app never notices and keeps sitting on a dead channel. It should detect the missing heartbeat replies, drop the connection and reconnect, so that remote control of the air conditioner recovers.

The existing cloud test, webSocketReconnectsAfterAClose, only covers a server-side close: the fake cloud closes the socket, and the app re-authenticates over HTTP and logs in again on "ws1". Nothing covers a socket that stays up while pings go unanswered. That is the likelier failure on flaky networks, and the client probably just waits forever. I want the client to treat a heartbeat reply that has not arrived within a few seconds as a dead link, close it and go through the normal reconnect path.

For the test, I set the fake cloud's heartTime to "6" before start(). That keeps the heartbeat interval short. After the close-and-reconnect assertions, I set silentPings so the server stops replying. The test then checks that the "ws1" count reaches 2 within 20000 ms. The generous wait covers one heartbeat interval plus the timeout. The LAN side gets a matching check that a reconnect after three muted heartbeats keeps controlledMAC.